On the family (presence) details screen, the body text is backwards: a member who is present is shown as departed, and one who has left is shown as present. The screen can also crash when no location is available. It should show the correct state and still render without a location.

Right now the ternary on `data.getStateValue().equalsIgnoreCase("present")` chooses `presence_state_departed` when the value is "present" and `presence_state_present` otherwise. The two branches are simply in the wrong order. I'll swap them so "present" maps to the present string and anything else maps to departed. Both branches keep passing `formatTime(data.getStateUpdatedDate())`, so the timestamp behaviour does not change. The title also calls `brateLorInterface.getLocation().getName()` directly. If `getLocation()` returns null, that throws.

For the title I'll fall back to `noInformation` when the location is null, instead of skipping the screen. That matches how other missing data is probably handled in this listener, though I should confirm `noInformation` is a string already defined there. Tests should check that "present" (in any case) yields the present text and another value yields departed. They should also check that a null location produces the fallback title rather than an exception.